The hobby tab of the profile screen can crash when the profile passes in the attended-posts count before the tab's view has been built. The count given early should not be lost: it should appear once the view exists, without crashing the screen.

Right now setActionNum stores the count in the actionNum field and then calls setText on actionNumView straight away. actionNumView is only looked up from attendedItem in onCreateView, which the existing comment notes: setActionNum depends on onCreateView having run first. If the profile calls it earlier, for example when the data arrives before the fragment has inflated its view, actionNumView is null and the call throws. The field already holds the value, so the fix is mostly about when it gets shown.

I'll have setActionNum update the view only when actionNumView is not null. In onCreateView, right after actionNumView is found, I'll set its text from the stored actionNum, so an early value shows up once the view exists. I'll also reword the comment to match. The callers probably need no change. Before any count arrives, actionNum defaults to 0, so "0" shows. That seems acceptable, but it's worth confirming. A test should call setActionNum before the view exists and check that nothing crashes and the value appears after onCreateView. It should also check that a later call still updates the text.